Group sprites built from several parts end up with the wrong bounds. The horizontal and vertical offsets of each part sprite are swapped, and parts whose index sets the high bit are looked up incorrectly. The computed extent should match where parts actually draw, so that grouped sprites are sized and positioned correctly.

In the loop over a group's parts, each packed int `part` is decoded: bits 22 and up give the index of the sub-sprite, and sign-extending shifts recover `dy` (and probably `dx`). The index is read with `part >> 22`. That is an arithmetic shift, so if the top bit is set the index comes out negative and `getSprite` gets a bad value. It should be a logical `>>>`. The bounds code also adds `offsetY` to `left` and `offsetX` to `top`, in both the transformed and the untransformed branch. That mixes up the axes, so `minX`/`minY` (and probably the max values) are wrong for any sprite whose X and Y offsets differ.

I'll switch to the unsigned shift for the index and pair `offsetX` with `left` and `offsetY` with `top`. I'll keep the sign-extending shifts for `dx`/`dy`, because those are signed on purpose. The code that places the parts when drawing still needs a look, to make sure it uses the same axis pairing. A test should build a group from a part whose offsets are asymmetric, try both an identity and a non-zero transform, and check the min bounds. It should also cover a part index with bit 31 set.